Each test class in the Robolectric suite checks which screen the app opened in its own way. LogoutTest polls with a private loginOpened helper. HomeTest has startedScreen, which fails at once if nothing has started yet. LoginTest has an inline wait loop. Screen-start checks should work the same way across the suite: wait until the app starts a screen, then assert which one it is.

Right now LogoutTest defines loginOpened(), which reads nextStartedActivity from the application shadow and compares its class name to LoginActivity. The tests wrap that in TestBackend.waitFor. The trouble is that each poll pops the next started intent and throws it away. If another screen starts first, the loop can consume it silently, and a timeout gives no hint of what actually opened. HomeTest's startedScreen doesn't wait at all, and LoginTest repeats the waitFor loop inline. I'm moving this into one shared started() in the app test helpers, next to AppRun.next(). It waits for the first started intent and returns it, and next() is rebuilt on top of it. LogoutTest then asserts the class name with assertEquals on started().component. A wrong screen now fails with the actual class name instead of a vague timeout.

This removes the private helper from LogoutTest, along with its RuntimeEnvironment and shadowOf imports. HomeTest and LoginTest switch to started(). One behavioural difference matters: started() takes only the first intent, so the 1080 test assumes LoginActivity is the very next screen after the wiki. Both tests should pin down that LoginActivity opens, that the toast shows the expected message, and that the middle token is cleared.